On the basic reimburse-me screen, the loading view never comes back after a claim or an error result. Any later request shows no loading indicator even though work is in progress. Each new request should show loading again once the previous result has arrived.

The presenter has a `loadingShown` flag so that repeated Loading results show the loading view only once. Its doc comment says only a coverage status result clears the flag. The `LirClaimResult` and `Error` branches call `view?.hideLoading()`, but they leave `loadingShown` true. So after a claim submission or a failure, the next Loading result is treated as already shown and gets skipped. The user then sees nothing while a retry or a second claim runs.

The fix is to reset `loadingShown` to false in every branch that hides loading. I will set it right after `hideLoading()` in both branches rather than restructure how results are dispatched. That keeps the flag tied to the view's actual state. I also need to update the doc comment to list claim and error results. In the claim branch, the reset has to happen before the eligibility check, so that null or unrecognised eligibility also clears it. Tests should cover Error then Loading and Claim then Loading, and check that `showLoading` is called a second time. They should also confirm that back-to-back Loading results still show it only once.